The extraction tool screens (audio-to-text, photo extraction, sensitive-word check, video MD5 change and others) each carry their own copy of the same boilerplate. Each reads the usage record from its arguments, gates every click behind the same usage check before acting, and copies the result text to the clipboard with identical toasts. Any fix or wording change to this shared behaviour has to be repeated in every screen, and they drift. I want this common behaviour defined once and shared by all tool screens, with no user-visible change in how they work.

Right now ExtractVioceFragment extends SupportFragment directly. It declares its own useRecord field and overrides parseArguments to deserialize the "useRecord" argument with Gson. At the top of onViewCliked it runs an inline usage check that may show a toast and open MyVipCenterFragment before returning. Its copy button calls BaseUtils.copyToClipboard on the result text and toasts "复制成功" or "复制失败". The photo, sensitive-word and MD5 fragments contain near-identical blocks, so the duplication is the real problem rather than a bug in any one screen.

I am moving that shared logic into a common base, ToolFragment, parameterised on the binding type like SupportFragment. The fragments then extend it, the click handler opens with a single canUse() guard, and the copy case calls copy(binding.resultText.getText()). I prefer a base class to a static helper because the argument parsing hooks into parseArguments and the page-opening path uses openNewPage, and both belong to the fragment lifecycle. A helper would still leave each screen overriding parseArguments. copy takes the CharSequence directly, so the toString conversion happens in one place.

With the base owning useRecord, the UseRecord, MyVipCenterFragment, UserUtils and BaseUtils imports go from this file. Only the ones it no longer uses go, though: Gson stays imported here, and the MD5 and sensitive fragments keep BaseUtils for other calls. The empty default branch in the switch goes too, since it did nothing. I need to check that every other tool fragment that passes "useRecord" is migrated. I also need to confirm the argument key and the toast texts in the base match what these screens used, so nothing changes for users.

A test should confirm three things. First, with no usage record argument a click does nothing, as before. Second, the gating path still leads to the same page and message. Third, copying puts the result text on the clipboard with the same success and failure toasts. The clear button must still empty both the URL field and the result text.